The Facebook login handler is written against SDK classes and members with unclear single-letter names (f_2, f_2$1, loginResult.a, accessToken.d and .h, graphRequest.b(), and so on) instead of the Facebook SDK's documented API. This makes it hard to read, ties it to one specific form of the SDK, and leaves it unclear which access token fields end up as the token and the user id on the login result. I want this login flow to use the SDK's normal public API, with the same behaviour for users: sign-in, cancel and error reporting, and profile fetch.

Right now the login method gets a login manager through f_2.b(). It builds a FacebookCallback whose methods are all named a. On success it reads loginResult.a as the access token and creates a request through GraphRequest.a with a GraphRequest.c_2 callback. It then sets the fields through graphRequest.d and fires the request with graphRequest.b(). In the response it fills fbLoginResult from accessToken.d and accessToken.h. The local names there (userIdTemp for the value passed to setToken, nameTemp for the one passed to setUserId) don't match what they are used for. I can't tell from these names which field is the token and which is the user id, so the mapping is a guess.

Registration is done by hand. The code checks that callbackManager is a CallbackManagerImpl and throws a FacebookException otherwise. It then calls .b with the Login request-code offset and an f_2$1 wrapper, and starts login through f_2.b().a(activity, ...). onActivityResult forwards to callbackManager.a. None of this is the SDK's documented surface.

The cleanest fix is to move the whole flow onto the public API. I get the manager with LoginManager.getInstance() and implement onSuccess, onCancel and onError. The profile request uses GraphRequest.newMeRequest with a GraphJSONObjectCallback, whose onCompleted takes both the JSONObject and a GraphResponse, so I need to import GraphResponse. The fields go in through setParameters and the request runs with executeAsync. loginManager.registerCallback(callbackManager, facebookCallback) replaces the manual CallbackManagerImpl check and the request-code registration. I could keep the hand-rolled registration and just rename the calls. That would only copy what registerCallback already does internally, including the type check, so I drop it. Login starts with logInWithReadPermissions and still asks for public_profile only. onActivityResult forwards through callbackManager.onActivityResult. The setToken and setUserId calls now read accessToken.getToken() and accessToken.getUserId() directly, so the mapping is explicit.

Some behaviour must stay the same. The field list string is unchanged. The null check on the returned JSON object remains, so a failed graph call still never reaches callback.onSuccess. Cancel and error still go to the handler's callback, and callback.onStart() is still called first. The CallbackManagerImpl import may now be unused. The project's Facebook SDK dependency probably needs to be one that exposes these public names, and other code in the project that uses the same unclear SDK names needs a look too, since it would break the same way.

A test should check these things. On success, the FBLoginResult has its token set from getToken() and its user id from getUserId(). The requested fields match the current list. A null graph object produces no success callback. Cancel and error reach the handler's callback. onActivityResult passes its arguments straight through to the callback manager.